The view-holder classes in the list adapters use a view-injection helper called `BK`, a name that says nothing about what it does. The per-row binding method is named inconsistently across holders. Both should have clear, uniform names so new adapters are easier to write and read, with no change in row behaviour.

Today this room-list holder fills its `roomNumber` and `roomName` fields by calling `BK.inject(this, view)` in its constructor. It then overrides `bindModel(PatientRoomModel, int, FactoryAdapter)` to write `model.code` and `model.name` on every bind. The helper's name is opaque, and the override's name has to match the abstract method on `FactoryAdapter$ViewHolderFactoryAdapter`. So renaming that base method to `bind`, which probably happens alongside this, means every typed holder must follow or stop compiling. `@Override` makes a missed one fail loudly rather than silently never being called. I rename the class import and call site to `ViewBinder` and rename the override to `bind`, leaving the body untouched.

The same edit has to go through every holder that injects views or extends the factory adapter. That includes the scheduling holders, whose `bind(Object…)` casts and forwards to a typed `bindModel` overload that can keep its name. The `ViewHolderFactory`-based holders need only the injection rename. A test should pin down that views are still injected and that binding a room model sets both text fields, so no stale value from a recycled row remains.